The voice playback bridge calls its argument "url" in DownloadAndPlayFile, StopPlayingFile and IsPlayingFile, and the manager calls the same value a file path. It is really a download key. The names mislead anyone wiring up voice messages and should say what the value is.

MarsPlatform's static voice entry points, DownloadAndPlayFile, StopPlayingFile and IsPlayingFile, take a String named url and pass it straight to DSSManager. There it turns into filePath in CheckPermissionAndPlay and is stored as pendingFilePath for the UI-thread permission callback. DSSManager's own comments already call that stored value "the key saved before the request" and "the key", so the parameter and field names are the only thing out of step. Callers probably read "url" literally and pass the wrong kind of value.

I am renaming only, to downloadKey in MarsPlatform, to downloadKey and pendingDownloadKey in DSSManager, and i to storeIntent in PlatformProxyActivity. Signatures, types and behaviour stay the same, so any external callers that bind to these methods by name and argument types, probably native or scripting glue, still need a look but should not break. Renaming the field means updating every DownloadAndPlayFile(pendingFilePath) call and the doc comment in DSSManager. Since behaviour does not change, there is nothing new for a test to check beyond the build compiling and playback working as before.